The distance axis under the elevation profile sometimes extends past the end of the route. When the visible end lies just short of the route length, the axis end is rounded up to the next double step and goes beyond the route. It should never pass the route length.

The end of the axis, `j1`, is computed with a conditional. If `endKm` is past `profileData.getLength()`, the route length is used. Otherwise `endKm / stepKm2` is rounded up to the next multiple of `stepKm2`. The comment above it says the end never goes past the route length, but only the first branch enforces that. When `endKm` is at or below the length, the rounded-up value can still overshoot, for example when the length is not a multiple of `stepKm2`. The axis loop that reads `j1` (probably ticks and labels) would then draw beyond the route.

I clamp both cases by taking `Math.min` of the length and the rounded-up value. That covers both branches, so the conditional becomes unnecessary. When `endKm` already exceeds the length, the rounded value is larger, so the result is still the length. The start `j0` is left alone.

A test should use a route length that is not a multiple of `stepKm2`, with `endKm` just below it, and check that `j1` equals the length. It should also check that a rounded end well inside the route stays unchanged.